After a reboot, the push service comes back up pointed at the built-in online broker. It forgets the broker the app set up before. The reconnect then fails to reach the right server, and the kept bindings and missed messages are lost. The service should resume on the broker that was saved.

Right now the ConfigManager constructor sets host and port straight to Constants.ONLINE_HOST and Constants.ONLINE_PORT before calling init(context). The app's own configuration step sets the broker when it runs. A start that skips that step, such as the boot receiver starting the service, keeps these defaults. The broker is probably already saved in the shared preferences under Constants.SHARED_PREFERENCE_NAME, keyed by NETEASE_HOST and NETEASE_PORT. I still need to confirm that whatever writes those keys uses the same names and the same types, a string for the host and an int for the port. If the types differ, getInt can throw.

So I read both values from those preferences and fall back to the online constants when they are missing. That keeps a fresh install working. Whatever init does afterwards still needs a look, to make sure it doesn't overwrite them. A test should point the service at a non-default broker, then boot and check that it reconnects there. It should also check that an intervening push does not change the saved broker.